Style fragments are bound to the one concrete activity that hosts them, and the @Style annotation has to name that activity. The host's calls for the visible page and for closing pages are package-private, so code and tests outside that package cannot check which page is showing. Fragments should reach their host through a small public contract.

WebExtActivity keeps the tags of its style fragments in mStack, with the last tag being the visible page. topTag() reads that tag and popBack() closes the top page. When the stack is empty, the root page was showing, and the activity finishes because the root was never on the back stack. Both methods are package-private, so BaseStyleFragment can probably only use them by casting its context to WebExtActivity itself. That cast ties every style to this class and is probably why @Style carries an activity attribute. I would rather put a host interface with topTag, popBack and finish in the activity package and have the activity implement it. Interface methods are public, so both methods become public with @Override. finish() is already provided by Activity. This also lets a test in the parent package call topTag().

The lookup in startFragmentByStyle uses StyleRegistry.instance. StyleRegistry is a Kotlin object, so Java reaches it through INSTANCE. getStyleClass now accepts a nullable name, so a missing STYLE extra still falls back to the default style. The @Style annotations on DefaultStyleFragment and DebugStyleFragment drop the activity attribute. BaseStyleFragment still needs a look so that it casts to the interface. A test should route a web URL and start WebExtActivity from the resulting intent. It should then check that topTag() names a DefaultStyleFragment that loaded that URL, and that the page's title API sets the toolbar title.